The compass renderer no longer lines up with the classes it depends on. Across the project, the paint helper, the renderer interface and the shared view state now use different member names, but the compass renderer still calls the old ones. Examples are `initPaints`/`initGradientPaints`, `markerSize`, `drawBackground`, `compassPaused`/`forwardPaused` and the left/right indicator setters. As a result it does not build. It should use the current names so the project compiles and behaves as before: the same paint sets, marker sizes, star drawing, pause handling and indicator highlighting. The time-padding helper should also be reachable from within its package.

The compass renderer talks to three collaborators: the `CompassPaints` helper through `paints`, a `Renderer` implementation through `renderer`, and the shared `state` object. The paint helper, the renderer implementations and the state fields have been renamed elsewhere, and this class is now the thing holding the build back. In `applySettings` it picks a paint set with `initPaints` for night mode and `initGradientPaints` otherwise. The seven planet-mode marker rectangles are sized from `CompassPaints.markerSize`. The zoom code flips `compassPaused` and `forwardPaused`, and the two indicator setters call `setLeftIndicatorHighlight`, `setLeftIndicatorState` and their right-hand twins. I need every one of these call sites to point at the current names, with no change in behaviour.

Most of this is a mechanical mapping. Night mode selects the night paint set and day mode selects the colour set. The marker size constant is now `cellSize`, and the multipliers 1.2, 0.9, 1.4, 0.8, 1.6 and 1.3 stay exactly as they are. The two pause flags become `paused` for the reverse path and `busy` for the forward path. That pairing matters: `startZoom(flag)` sets one flag, and the transition-finished branches clear it. The reverse branch, which sets `flying` and moves `rotateBoxAlt`, must clear the same flag that `startZoom(true)` set. The forward branch, which moves `BoundingBox2`, must clear the one `startZoom(false)` set. If I swapped them, one path would stay paused forever. The indicator setters map to highlight and reset methods, and they still take `nightMode` to choose the colour set.

The drawing call is the one spot that needs thought rather than find-and-replace. Both background draw sites pass `canvas, selectedIndex, state.showGrid`, and `selectedIndex` is an int. In the renderer implementations, the old name `drawBackground` takes two booleans and just paints black; that method is becoming `drawHud`. The method that takes an int and a boolean, and that draws the star sheet into the dial rectangle, becomes `drawStars`. So the correct target here is `drawStars`, not `drawHud`. I'm keeping both conditional branches as they are. The non-wide, non-Milky-Way case draws before the rotation. Wide planet mode and Milky Way draw after `canvas.rotate`, so they turn with the view. Neither branch runs while `transitioning` is true.

Separately, `padTime` loses its `private` modifier and becomes package-visible. That is probably so another class in the package, or a test, can use it. I'm not changing what it does. Its doc comment already describes the odd negative case, where a leading 0 goes before the sign, and I'll leave that alone.

Other code moves with this. `CompassTextListRenderer` and `PlanetDetailsRenderer` switch to the same night and colour paint creators. The text list renderer also now reads `isNightMode()` for its night flag instead of `getStartDate()`. `GalaxyModule` and `StarCompass` carry the renamed `Renderer` methods. Anything else that still reads `compassPaused`, `forwardPaused` or `markerSize`, or calls the old indicator setters, still needs a look across the project before this builds.

A test should pin down several things:
- `padTime(7)` returns "07" and `padTime(10)` returns "10", now that it is callable from within the package.
- `startZoom(true)` sets `state.paused` and `startZoom(false)` sets `state.busy`.
- Applying settings with night mode on and off selects the matching paint set.
- The first marker rectangle is exactly `cellSize` square at a quarter of the width and a fifth of the height.

Beyond that, a clean compile of the whole module is the main check.